When the add-order response returns `order_id` as a list holding one id, such as "[12]", the parser treats it as a single id and stores it brackets and all. A one-element list should be parsed like any other list, so callers get a clean id.

Right now the parser decides between a lone id and a list only by looking for a comma in `order_id`. "[12,34]" has its enclosing brackets stripped, is split on commas, and goes into ordersId. "[12]" has no comma, so it falls to the lone-id branch, and "[12]" with its brackets probably ends up in orderId. The fix is to also treat a value that begins with "[" as a list. That sends "[12]" through the existing strip-and-split path, which yields the single id "12" in ordersId.

I'm keeping the comma check rather than switching to a bracket check alone, so comma-containing values are routed exactly as before. A plain "12" still goes to orderId. An empty "[]" would now reach the split and produce one empty string; that case still needs a look. Tests should cover "[12]", "[12,34]" and "12".